The podcast screen tests choose row-menu actions by bare numbers such as 12, 14 and 15, and they check menus against lists of those same numbers. This makes the tests hard to read and easy to get wrong. Each test should say which action it means, such as download, stream, play, delete or share, so the intent is plain.

Today Podcast5527Test calls pickRowItem with 14 to stream and 12 to download. It then checks that a downloaded row's rowMenuGroups equal 15, 19, 4. Nothing in the test says those numbers mean stream, download, play, delete and share, so a reader has to work it out from the assertions or the screen code. The same numbers repeat across the other podcast screen tests too. They are the row menu's group ids, and they are the same on every podcast screen.

I'll give these numbers names once in PodcastDriver, which the tests already use for pickRowItem and rowMenuGroups, and have each test use the names. I'd rather not define them per test class, because that would let copies drift apart. The values must not change, since the menus are built from them; only the spelling in the tests changes. After that, the assertion that a downloaded episode offers play, delete and share reads as intended, and should still pass exactly as before. The other podcast tests need the same change.